The edit order screen uses a bare number as the request code for the save confirmation, both when it opens the dialog and when it handles the result. Both places should use the shared named request code, so they cannot drift apart.

When the confirm menu item is tapped, the code calls showDialog(7). In onActivityResult, case 7 calls saveOrder() when the result is Activity.RESULT_OK. The two literals are linked only by a comment saying request code 7 must match. If one changes without the other, or another dialog picks the same number, the save stops firing or fires at the wrong time, and nothing fails at compile time. There is probably already a named SAVE_ORDER code reachable from this fragment, likely through BaseOrderSaleDetailFragment. I plan to use it rather than declare a new local constant, so the request codes stay in one place.

Both the showDialog call and the switch case have to change together. A switch case needs a compile-time constant, so I still need to check that SAVE_ORDER is a static final int. I also need to check that its value does not clash with other request codes handled in this switch or in the base class. The comment still talks about 7, so I should check whether it still matches the constant's value. A test should confirm that confirming from the menu and returning RESULT_OK calls saveOrder(), and that a cancelled result does not.